Task listeners in the parking code are dispatched through an executor held in an unclearly named static field, `i_2.a`, from the `x2` package. Readers cannot easily tell which thread callbacks run on. Callbacks should visibly run on the main thread through the standard named executor, and the comments should say so.

In ParkingHelper, once the put request is queued, a success and a failure TaskCallback are attached to the task through `i_2.a`, and the method then returns true. LastParkingFragment does the same with the fused location task, and its comment already says the listeners run on the main-thread executor. Since `i_2.a` is probably that same main-thread executor behind an opaque name, I plan to refer to it as `TaskExecutors.MAIN_THREAD` and replace the `x2.i_2` import in both places. I'm not adding a new executor or a Handler-based wrapper, because that could change dispatch behaviour. The comment in ParkingHelper that names the executor has to be updated too.

Before swapping, I still need to confirm that `TaskExecutors.MAIN_THREAD` and `i_2.a` are the same instance and that `TaskExecutors.MAIN_THREAD` type-checks as `p_2` / `T1.p_2`. Other uses of `i_2.a` elsewhere should get the same treatment. A test should check that both listeners are still invoked on the main looper, and that the put method still returns true once the request is queued.